The native ad setup in FlashlightActivity casts the result of findViewById to MediaView before passing it to setMediaView. The cast is redundant and forces an extra import, which adds noise and lint warnings. The wanted outcome is cleaner code that binds the same view in the same way.

Right now the try block in FlashlightActivity registers each asset view on nativeAdView before binding. The media view is the only one with an explicit MediaView cast. findViewById is generic, so the compiler can infer MediaView from setMediaView's parameter type. That makes both the cast and the MediaView import redundant. The comment about a missing id leaving the asset null still holds, because a null from findViewById passes through setMediaView just as it did with the cast. I prefer dropping the cast over keeping it for readability, since the headline, body and call-to-action lines already rely on inference.

The same cast appears in loadNativeAd in MainPermissionsActivity, so I'm cleaning it up there too, alongside some other small tidy-ups. No behaviour changes, so there is nothing new to test. A compile check will show whether the import is still referenced, and a quick run of the ad load will show whether R.id.ad_media still binds.